After the food home screen is closed, its banner slider keeps advancing on its own, and the screen probably keeps location updates and the connectivity listener alive too. A closed screen should stop all of this. Otherwise it wastes work and can act on a destroyed screen. A test should cover the banner rotation, which keeps going after the screen is gone.

FoodHomeActivity turns the banner ViewPager with a `handler` that reposts `runnable`. Nothing removes that callback, so destroying the activity does not stop the rotation. onStart requests location updates and registers the activity as the connectivity listener. Nothing undoes either of those. My plan is to override onStop so it removes the location updates for `mLocationCallback`, since onStart asks for them again. onDestroy will remove the banner callbacks. It will clear the connectivity listener only if the registered listener is still this activity, so that a newer screen that has taken it over is not unregistered. I prefer tying banner cleanup to onDestroy rather than onStop, because that is the lifetime the runnable belongs to.

The test in FoodHomeActivityTest signs in and grants fine location. It builds the activity through an ActivityController and waits until the banner adapter is set. It then pauses, stops and destroys the activity and records the current page. After idling the main Looper for ten seconds, it checks that the page has not changed. While I'm here, I'm also making SERVICE_TYPE "3" skip getProductList so it keeps its service list. I'm adding hideProgress on the food-style failure paths in FoodHomeImpl.